The VisitReserveDialogLambdas object doesn't compile. The "2.0" label asks for a typography entry called `l`, and the close "✕" glyph asks for a color scheme entry called `w`. Neither is a real Material 3 name. The labels should use proper theme values so the dialog builds and shows consistently styled text.

Two lambdas in VisitReserveDialogLambdas fail to compile. `twoPointZeroLambda` styles its "2.0" Text with `MaterialTheme.typography.l`, and `closeLambda` colors its "✕" with `MaterialTheme.colorScheme.w`. Material 3's Typography has no `l` and ColorScheme has no `w`, so both are unresolved references. The surrounding lambdas like `maxAirmassLambda` are fine. I need to pick real theme members that match what these labels are for.

The "2.0" value is a small secondary readout next to the "Max airmass" label, so `bodySmall` fits. That matches other small inline text in the project, which probably uses `bodySmall` for rule descriptions. A close glyph is commonly drawn in the theme's `error` color to signal dismissal, so `error` is my choice over something like `onSurface`. Nothing else in this object needs touching. There's no logic here to unit test, so a successful compile plus a quick visual check of the dialog is enough.